Across the app, toasts go through an entry point in the toast library named `m.A`, a name that gives no hint of what it does. Every toast call site, such as the download-queue message in DownloadManager, should use the library's readable toast API so the code is clear and easier to maintain.

Right now `showAddResultToast` in DownloadManager calls `m.A` from `com.hjq.toast`. It passes one of two fixed Chinese messages, picked by the `success` flag. The same opaque call appears at many sites: file reading in FileUtils, the praise, follow and publish callbacks, image save and fail tasks, fragments and activities. Why the entry point has such an unclear name I can't say. Readers can't tell it shows a toast, and searching for toast usage misses it. The library offers `ToastUtils.show`, which takes the same single message argument, so it can replace each call one for one.

I'd rather do a plain rename at every site than add a local helper. A helper would only add another layer over an API that is already clear. Each message string and each condition stays as it is. That includes the branch on `success` here and the fallbacks for empty messages in other callbacks. Only the import and the call change in each file. I still need to sweep the other files that use `m.A` so no import of `m` is left behind. A quick check is that the project builds and the queue-add toast still shows the right text for both outcomes.